ContinuationImpl2 still relies on opaque names: its superclass is `as`, its fields are typed `ia0` and `fb0`, and its resume override is `r`. This makes it hard to read and keeps it out of line with the other continuation classes being moved to readable coroutine types. It should read plainly, like the rest.

Today ContinuationImpl2 extends `as`, takes an `as` completion, and overrides `r(Object)`. That override stores the result, sets the sign bit of `label`, and re-enters the runner. Sibling classes such as PackDownloadContinuation and ResumeSuspendWrapper are also moving off `as` and `r`. They now extend ContinuationBase, take a `kotlin.coroutines.Continuation`, and override `invokeSuspend`. I want this class to match them so the whole family reads the same way. I'm renaming the types rather than wrapping or adapting the old ones, because the method bodies stay as they are.

The fields get readable types too: `dispatcher` becomes an Action and `callback` a `kotlin.jvm.functions.Function7`. I still need to check that every place assigning these fields passes a compatible value, and that anything building ContinuationImpl2 passes a real `kotlin.coroutines.Continuation`. If the body returns a suspended marker, it should probably use `CoroutineSingletons.COROUTINE_SUSPENDED`, as ResumeSuspendWrapper now does. A test should confirm that resuming still sets the high bit of `label` and keeps the low bits.